When the top (title) background colour is picked in the Lunar 2x3 widget editor, the analytics event is labelled as a plain background colour. Analysts can't tell title-background picks apart from other background picks. The label should identify the title background.

This callback sets the chosen bitmap on viewBinding.rlPreview.ivTopBg, so it handles the title (top) background. It then reports through uploadEvent. When from == 1 it uses "V207_widgetDetails_edit", and otherwise "V207_widgetDetails_desktop_edit". Both carry a label of the form "${currentType}_背景颜色_${index + 2}". That label is probably the same one the general background picker uses, so the two choices end up in one bucket in the reports.

The fix is to change only the label text to "标题背景颜色" in both branches. The event names, the currentType prefix and the index + 2 suffix stay the same, so existing dashboards keep their structure. I need to update both branches together, or the in-app and desktop entry points will drift apart. Other config activities may log title backgrounds the same way, and they still need a look. A test should check that picking a title colour sends the new label for both values of from.